Level 23's spinning disc breaks when the player comes back to the level from the back stack. After the level's view is torn down and built again on the same fragment, the screen can end up with a stale disc sitting next to the new one. The disc that responds also turns far less for the same drag, so a spin that should finish the level no longer does. After a return, the level should show exactly one disc, and a fast spin should still complete it. The tests should cover this, along with the similar case for level 26's hamster wheel.

In Level23Fragment's onCreateView, the GLSurfaceView is added straight to the container passed in, beside the inflated layout, and not inside it. The fragment's view is the inflated root, so destroying that view leaves the surface behind in the container. The next onCreateView then adds a second one. The touch scale has the same kind of fault: the line `touch_scale_factor = touch_scale_factor * 0.01f` compounds on every view creation, so each recreation cuts the drag sensitivity by another factor of 100.

The fix in the fragment is to add the surface to the inflated root, so it lives and dies with the fragment's view. The scale should be assigned from a fixed value, `0.5f * 0.01f`, instead of being multiplied in place. I could instead remove old surfaces from the container by hand in onDestroyView, but that works around view ownership rather than fixing it. The scale would still need its own fix either way.

Moving the surface changes where the tests have to look for it. spinningTheDiscFastEnoughCompletes currently scans only the direct children of fragment_container for a GLSurfaceView. Once the surface sits inside the root layout, that scan finds nothing. I need a small recursive walk that collects every GLSurfaceView under the container. The existing test takes the first match, and the new test asserts the count is exactly one, which is what catches a leftover surface.

To reproduce a return from the back stack without navigating, I will detach and then reattach the fragment found through LevelRun.fragment, using commitNow each time, then idle briefly. This destroys and recreates the view on the same fragment instance, which is the case that triggers both bugs. I will make this helper static and package-visible so Level26Test can reuse it for its wheel. The new test recreates the view, checks for a single disc, spins it with a strong drag, idles, and expects completion. That pins down both the duplicate surface and the collapsing scale. An assertion on the disc count alone would not catch the scale bug, because a surface at 1/100 sensitivity still exists but never spins fast enough.